The service locator is moving to a new name, but `DependenciesImpl` still reaches `updates`, `network` and `deeplink` through the old `ServiceLocator`. Every lookup in this class should resolve through the renamed locator. Nothing here should depend on the old name, so the project builds consistently and behavior stays the same.

Today `observeUpdates()` passes `ServiceLocator.updates` to `ComponentLocators.observe`. `networkState()` passes `ServiceLocator.network` to `ComponentLocators.state`. The `openDeeplink` override calls `ServiceLocator.deeplink.navigate` with the URL unchanged. The locator is being renamed to `ServiceLocator2` across the project, and the other adapters and actions classes switch over at the same time. So this class has to follow, or it is left as the one place still using the old name.

I could keep a typealias or forwarding object under the old name so this file compiles untouched. That would leave two names for the same thing, and the point is a clean switch, so I'll just retarget the three call sites. The member names `updates`, `network` and `deeplink` stay exactly as they are, so nothing about behavior should change. I still need to check how this file brings the locator into scope. If it imports the old name from `app.bridge3`, that import has to change as well.

A compile of the module is the main check. A test could confirm that `openDeeplink` still hands the URL unchanged to the deeplink navigator. It could also confirm that `networkState()` still derives its state from the network component.